The panel's saved state is referenced everywhere through a top-level class literally named SlidingPanel$SavedState, a name that reads like a compiler artifact. The saved state should belong to SlidingPanel as a proper nested type. The existing parcel round-trip of the open flag should keep working unchanged.

Right now the test and the Creator both refer to a standalone SlidingPanel$SavedState, probably defined in its own file. The Creator builds it through a (Parcel, byte) constructor, and the test checks that open survives a trip through CREATOR. I'm making SavedState a static nested class of SlidingPanel. It extends View.BaseSavedState and holds open. It keeps the (Parcel, byte) constructor, which forwards to a private Parcel constructor, so SavedStateCreator only needs its type references renamed to SlidingPanel.SavedState. That's less churn than reshaping the creator or inlining it into CREATOR. CREATOR stays a raw Parcelable.Creator, which is why the test's casts remain.

The edge case is ordering. writeToParcel writes the superclass state first and then open, and the Parcel constructor has to read them back in that same order. I'll note that next to the write. The old standalone file has to go so the two types don't diverge, and I still need to check other callers for the $ name. The test should keep the round trip: build the state from a hand-written parcel, write it back out, re-read it, and assert open is 1.